The speed alert secondary users screen handles back navigation differently from the other speed and boundary alert fragments. It calls unclear single-letter FragmentManager methods and overrides a back hook with a different name from the one its siblings use. Back presses and "return to landing" should behave the same way across these screens, and the code should be readable.

Today SpeedAlertSecondaryUsersFragment returns to the landing screen in two places: a listener guarded by a getActivity() null check, and popToPrevious in a dialog callback. Both call F0 with the landing fragment's simple name and flag 0. Its back handler calls D0 and overrides handleBackPressed. The names F0 and D0 are unclear. The sibling fragments EditDeleteBoundaryFragment, ExitBoundaryFragment, SetBoundaryFragment and BoundaryAlertsFragment all override onBackPressed from BaseFragment2, so handleBackPressed is probably not the hook the host activity calls. If so, this screen's back logic never runs.

I'll switch to the named FragmentManager API: popBackStack(name, 0) for the landing return and popBackStack() on back. I'll also override onBackPressed and delegate to super.onBackPressed, which matches the siblings. The existing comment still holds: the landing fragment must have been added under its simple name, or the named pop finds nothing. popToPrevious keeps calling getActivity() without a null check. A test should check that pressing back pops one entry, and that the dialog action returns to SpeedAlertLandingFragment.